The site configuration has no way to tell a research-cluster organization apart from others. It also cannot tell which titles count as regular (full-time, permanent) teachers or as executive staff. Articles, titles, magazines, patents, prizes and languages also have no tuple classes loaded at startup. Code that wants to classify people by title or to work with those records as typed tuples has nothing to rely on. The site settings should supply these values, and these tuple kinds should be available out of the box.

Today this site interface holds fixed EIDs such as ORGAN_UNIV_EID (10992) and the degree EIDs. It also holds a list of class names that get loaded so that tuple SPI modules register themselves. That list covers network, host and picture tuples plus the print modules, but none for articles, titles, magazines, patents, prizes or languages. The new tuple classes, such as EdbTitle, EdbPatent, EdbMagazine and EdbLanguage, register through a static initializer calling registerTupleSpiModule. If nothing loads the class, the registration never runs. So I add their fully qualified names to the existing class list rather than calling Class.forName somewhere ad hoc.

EdbTitle asks EDB for titleIsRegularTeacher, which needs site data. I add TITLE_REGULAR_TEACHER_LIST and TITLE_EXECUTIVE_STAFF_LIST as int arrays next to the other EID tables, keeping the pattern already used for site constants. The executive list (72731, 82836, 83223) is a subset of the regular-teacher list. That overlap is intended: executives here are also counted as regular teachers. I also add ORGAN_ATTRIBUTE_RESEARCH_CLUSTER_EID (333946) for organization.attribute, documented the same way as ORGAN_UNIV_EID.

EDB itself still has to implement the title checks against these arrays, and that needs a look. A test should check that each newly listed tuple class resolves to its registered SPI. For example, "title" should yield an EdbTitle, and getTuple(EdbTitle.class, eid) should return non-null. The test should also check that an EID from the executive list is reported as a regular teacher.